In the alarm configuration screen, the helper that reschedules the next alarm is called as if it only set a "refresh" flag. The boolean passed along is also named "refresh", though it is forwarded to the alarm store's rescheduling call. The names mislead anyone reading or changing how saving works, and a comment even has to warn about it. Rename them so they describe what happens. The quiet-mode handling should also read more directly. Behaviour must not change.

Right now `saveAlarm(alwaysSave, refresh)` stores the config through `AlarmStore.saveAlarm` and then calls `setRefreshFlag(refresh)`. That helper sets no flag. It calls `AlarmStore.scheduleNextAlarm(getApplicationContext(), refresh)`, and its Javadoc admits this with "Despite the name". The parameter name "refresh" probably describes the store's second argument poorly as well. From how it is used I take it to control whether a notification is shown when the next alarm is scheduled, though I should confirm that against `AlarmStore.scheduleNextAlarm`'s own signature before I commit to the name.

I'll rename the helper to `scheduleNextAlarm` and the boolean to `showNotification` in both `saveAlarm` and the helper. The Javadoc then just says it reschedules the next alarm and passes `showNotification` through. I'm keeping the thin private wrapper instead of inlining the store call. It keeps `saveAlarm` short, and any other callers in the class can keep a single entry point. I need to find every caller of `setRefreshFlag` in this file and update it, and the compiler will flag any I miss. The method is private, so nothing outside the class is affected.

In the field 11 (quiet mode) branch, the temporary `enabled` variable adds nothing, so I'll assign `(Boolean) value` straight to `config.mQuiet`. The unboxing behaves the same as before, including throwing if `value` is null. The branch still hands `config` to the current `BaseDTListFragment` without re-enabling or refreshing. No behaviour changes anywhere. Existing tests should still pass and should confirm that saving still reschedules with the same boolean.